The refresh-layout calls in MyCollectActivity use unreadable one- and two-letter method names such as v, F, Q, U, o and h0. That makes the pull-to-refresh and load-more wiring hard to follow or review. The calls should use the layout's descriptive method names, with behaviour unchanged, matching the other refresh screens.

MyCollectActivity sets up its refresh layout with calls whose names say nothing. v takes the pull-to-refresh callback, which calls loadData(true). F takes the load-more callback, which calls loadMore(). Q sets a DecelerateInterpolator. Once a request finishes, U ends a refresh, o(e == null) ends a load-more and reports whether it succeeded, and h0(hasNext) turns load-more on or off. I'm renaming these to the refresh layout's descriptive names: setOnRefreshListener, setOnLoadMoreListener, setReboundInterpolator, finishRefresh, finishLoadMore and setEnableLoadMore. The arguments and control flow stay exactly as they are. I'm using the same mapping in MyMessageActivity, PushHistoryFragment, CommentFragment, NewsCommentFragment and RecyclerFragment so every screen reads alike.

b0(true) stays as it is. Its meaning is unclear and I don't want to guess a name for it. The main risk is a wrong mapping, for example finishLoadMore without an argument behaving differently from o(false). A check should confirm that a successful refresh stops the header, that a failed load-more reports failure, and that load-more is disabled once hasNext is false.